In the sign bitmap code, the rotated copy of the arrow bitmap has the meaningless name `arrow2`. This makes the drawing and cleanup steps hard to follow. It should get a name that says what it holds, with no change in behaviour, in line with the other descriptive renames being made across the project.

In SignBitmaps, the arrow bitmap is rotated by `degrees` through a Matrix and copied with Bitmap.createBitmap. The copy is then drawn centered horizontally at the bottom of the mutable sign. Later it is recycled next to `arrow` and `mutableSign`. The copy is called `arrow2`, which only says "another arrow". Anyone reading the centering math or the recycle block has to trace back to learn that it is the rotated one.

I'll rename it to `rotatedArrow`, which matches the existing comment about "the rotated arrow". It is a local variable, so only its creation, the drawBitmap call with its width and height lookups, and the recycle call need updating. All three must change together, or the code won't compile or will recycle the wrong thing. Nothing outside the method uses it. No logic changes, so a test only needs to confirm that the produced sign bitmaps stay identical and that each bitmap is still recycled once.